The appointments screens, MedReconWebActivity among them, still inject the old ViewModelFactory, while other screens and DI wiring are moving to ViewModelFactory2. Each of these classes should take ViewModelFactory2 instead, so the module builds and injects consistently with the new factory.

MedReconWebActivity currently imports org.kp.m.core.di.ViewModelFactory and declares an @Inject lateinit viewModelFactory of that type. It sits next to siblings like PreCheckinWebActivity, EpicFAQWebActivity and the appointment list and details screens, all of which are being moved to ViewModelFactory2. The hand-written PexipEnvironmentSelectorInjector now takes ViewModelFactory2 too. If this activity kept the old type, its component would have to keep binding the old factory just for it, and that probably breaks once the binding goes. So I only swap the import and the field type. The rest of the activity keeps passing viewModelFactory where it builds its view model, which I assume works because ViewModelFactory2 fills the same role.

I still need to check that DaggerMyChartComponent, or whatever component injects this activity, exposes ViewModelFactory2. I also need to check that the view model it creates is registered in ViewModelFactory2's map. Otherwise view model creation probably fails at runtime, not at compile time. A test should launch MedReconWebActivity, confirm injection succeeds, and confirm its view model is obtained through the new factory.